A frames-based motion behavior crashes when its motion file is missing, unreadable or empty. It also crashes if it is executed again after it has finished. In these cases it should simply report itself done, so an agent running it keeps going instead of failing mid-game. The file should also always be closed after reading.

Right now readMotionFile opens the file in a plain try. An IOException, including a missing file, is only printed and leaves frames empty, and the reader is never closed on any path. Then execute indexes frames.get(i) for every joint without checking anything first. With an empty frames list it throws IndexOutOfBoundsException. It throws the same way if it runs again after done, because i then equals frames.size(). The existing comments already describe both failure modes.

I'll move the reader into a try-with-resources so it is closed whether or not reading fails. The printing behavior stays the same. In execute I'll add a guard at the top: if i >= frames.size(), call setDone(true) and return before touching any joint. I prefer this to catching the exception, because it covers the empty case and the re-execute case with one check. A test should confirm that a behavior with no frames reports isDone after a single execute. The test helper standingAgent is probably being reused by other behavior tests.